The registration and check-code fragments and the maps screen still cast every findViewById result by hand. With current SDK levels those casts are redundant and the build warns about them. The view lookups should read cleanly and build without those warnings, with no change to behaviour.

In FragmentGetNumber's onCreateView, the button, the three EditTexts (etCC, etDDD, etNumber) and the tvErrorMsg field are each looked up with an explicit cast such as (EditText)view.findViewById(...). Since findViewById became generic (API 26), the compiler infers the return type from the assignment target. That makes these casts redundant noise, and lint probably flags them. The same pattern shows up in FragmentCheckCode and MapsActivity, including one chained lookup on mNewPointDialog, so I am cleaning all of them together rather than one file at a time.

Dropping the cast keeps the same runtime check, so a wrong view type still fails with a ClassCastException, just at the assignment. The one thing I need to confirm is that compileSdk is high enough for the generic signature; otherwise these lines stop compiling. No logic changes, so the existing behaviour is what should hold: etCC is still prefilled with "55", and the NextViewWatcher wiring still works.